The audio-setup callback for the Listen Quran player is a raw, untyped Function1 that takes an Object, casts it to String, and routes through an oddly named helper. It should declare its String-to-Unit signature and call the activity's audio-setup handler directly, like the other player callbacks.

Today AudioSetupCallback implements the raw Function1, so invoke receives an Object. It casts that to String and returns whatever ListenQuranTranslationActivity$setupAudios$1$1.handleAudioSetup gives back. The class doc says a non-String argument throws ClassCastException. The raw type hides the intended contract from callers. The indirection through that unclear helper class also keeps the logic away from the activity.

I'll make the class implement Function1<String, kotlin.Unit>. invoke will take a String, call activity.handleAudioSetup(obj, 0) directly, and return Unit.INSTANCE. The sibling callbacks get the same treatment: SurahDirsSetupCallback calls activity.setupAudios(0), and the banner and qari callbacks are typed too. The Kotlin activity probably needs handleAudioSetup to be reachable with that (String, Int) shape, and that still needs a check. Raw callers that pass a non-String should probably still fail with ClassCastException through the bridge method. A test should confirm that invoking with a String reaches handleAudioSetup with that value and returns Unit.INSTANCE.